Tests that read the game's internal fields by name still use vague, numbered names like comboCount2, counter2 and gameState2. These names say nothing about what the fields hold, so the assertions are hard to read. The fields are being given descriptive names, and the tests must keep reading the right values.

In MenuJobsTest, the help and about screens are checked by reading the page count through Emulator.getInt("comboCount2"). The help test expects exactly 9 pages. The about test expects more than one page, because the text splits at '*'. The field in the canvas is being renamed to pageCount. Since the emulator looks fields up by their string name, the old string would fail at run time, not at compile time. So the literal in both places has to change to "pageCount", and the expected values stay exactly as they are. The other literals in this test, such as dragDistance, bulletTotal and versionText, probably keep their names, but I still need to check each one against the renamed fields.

The same work applies to the other test classes. counter2 becomes menuCursor, gameState/gameState2 become playMode/screenState, and inputLocked2 becomes suspended. The tests need no new logic, only the new names. A search of the test sources for every old name string will catch any lookups I missed.